In HotFilmListViewAdapter, the banner indicator dots and the banner image views set their scale type through a throwaway local variable that is used once and never again. This adds noise to otherwise simple view setup. The scale type should be set inline, with behaviour unchanged.

Right now the adapter builds the indicator dots in a loop. Each dot's id is its image index, and the comment says onItemSelected depends on that. Each dot gets a FIT_XY scale type. The code declares `localScaleType` just to hold `ImageView.ScaleType.FIT_XY` and then passes it to `setScaleType`. The image view created for a new `ImageViewHolder` does the same thing with `imageScaleType`. Neither variable is read again, so they only make the setup code longer. I'm passing the enum constant straight to `setScaleType` in both places. I'm also doing the same kind of tidy-up where `getPlatform(byte id)` copies `id` into an int just to switch on it.

Behaviour should not change. Both places still get FIT_XY. Ids, layout params, padding, `setAdjustViewBounds` and the width-based aspect calculation all stay as they are. I'm leaving the other temporaries, like `localLayoutParams`, for now. A test, or a quick visual check, should confirm that the dots and banner images still report FIT_XY and that the dot ids still match their indices.